Rating the app from the parents-mode rating dialog does not stop the feedback prompt from coming back. It flips the signed-in user's "tour seen" flag instead, which has nothing to do with rating and may affect the tour. I want a completed rating recorded in the app's Settings, where the parents-mode screen looks before it prompts, with tour state left alone. Feedback submission should run off the main thread and log through the project's usual logger. The dialog's view model should be wired the way the other parents-mode classes now are.

Today `markAsRated` opens a transaction, takes the first `Session` row with a non-null assertion, and sets `session.user.isTourSeen = true`. That is the wrong flag. Nothing about rating belongs on the user's tour state, and the parents-mode screen probably never reads it when it decides whether to show the rating prompt, so the prompt keeps coming back. `IncrementViewCount` is moving its counter from the user onto `Settings.visitCount` for the same reason: `ParentsModeActivity` reads that count for its prompts. So the rated marker belongs on the `Settings` row as well. I set a boolean there that the activity checks before prompting, and I stop touching the session entirely in this method.

The rest of the view model also has to follow the surrounding code. Injection currently goes through `App.instance.componentProvider.bindAppRatingDialogViewModel`. The activity now injects with a dedicated method on `App.COMPONENT`, so I call the matching method for this view model. Submission uses a `feedbackApi` property, plain property assignment on `UserFeedback`, and an unclear `.e(Schedulers.Vj())` call. I switch to `getFeedbackApi()`, the explicit setters, and `subscribeOn(Schedulers.io())` so the network call stays off the main thread. The success logger `d.a.a_2.j` becomes `Timber.d`, matching `App` and `IncrementViewCount`.

Edge cases stay as they are. A missing `Settings` row now makes `markAsRated` throw, just as a missing `Session` did before, and I note that in the comment. `userId` is still null when there is no session or user, and the feedback is still sent. `feedbackText.value!!` still throws if it is ever null, which is acceptable only because the call comes from the text observer. A test should check several things. After `markAsRated`, the Settings flag is true and `user.isTourSeen` is unchanged. `submitFeedback` sends a null user id when no session exists. The subscription is scheduled on the io scheduler.